The view-model factory DSL uses names that don't match the rest of our lifecycle API. Callers write addViewModel inside viewModelFactory, and the receiver is a generic-sounding FactoryBuilder. Users want the DSL to read `viewModelFactory { initializer { ... } }`, matching the initializer concept the factory is built on. Behaviour must stay the same: one initializer per class, and a clear error on duplicates or missing classes.

Today viewModelFactory takes a FactoryBuilder.() -> Unit lambda, applies it to a fresh FactoryBuilder, and calls build(). The reified extension addViewModel derives the class key from VM and registers the lambda. The builder rejects a second registration for the same class with IllegalArgumentException. Underneath, the builder stores ViewModelInitializer entries, so naming the DSL entry point "initializer" and the receiver InitializerViewModelFactoryBuilder describes what actually happens. The bare "FactoryBuilder" name is vague and easy to confuse with other factory builders.

This is a pure rename. I keep the reified extension rather than exposing a Class-taking overload, so callers still never pass the class explicitly. In this file the KDoc, the signatures, the comment and the apply/build call all move to the new builder name, and the usage sample moves to initializer. Alongside it, the builder class is renamed, and the internal helper object and its functions get clearer names: ViewModelProviders.createInitializerFactory and createViewModelFromInitializers, with nameOf becoming canonicalName. Existing callers that import addViewModel must switch to initializer. The test should pin three things. A factory built with initializer creates the model. An unknown class throws IllegalArgumentException. Two initializers for the same class inside one viewModelFactory call throw too.